In the PercentRoundBar drawing code, the local value that holds the ring's stroke thickness is named as if it were a radius. That misleads anyone reading the geometry, since it is passed as a stroke width and halved to inset the circle. Rename it so the name says what the value is. Drawing must not change.

The drawing code takes the smaller of the half-width and half-height as `radius`. It then takes a fifth of that as `strokeRadius`. That value is set as the stroke width on both `mStrokePaint` and `mGrayPaint`, and half of it is subtracted from `radius` to get `finalRadius`. The comment already explains this with a 200x200 example where the stroke is 20 and finalRadius is 90. The value is a width all the way through, so the name `strokeRadius` invites the wrong reading: someone could take it for a second circle's radius, or think it should be doubled. I'll rename it to `strokeWidth`, matching the `setStrokeWidth` calls it feeds.

This is a pure rename inside one method. Every use has to change together: the declaration, the `finalRadius` calculation, and both paint setters. The arithmetic, including the integer division by 2, stays exactly as it is. No other file references this local. A test, if any, only needs to confirm the rendered ring is unchanged, for example the same stroke width and inset for a 200x200 view.